In the executive profile screen, the registration response handler keeps the raw result string in a variable called getBrandResp, although it has nothing to do with brands. The name misleads anyone reading or maintaining the code. It should get a neutral name that matches what it holds, with behaviour left exactly as it is.

The handler reads "AdminRegistrationPostResult" from the response object as a string. It logs that string, parses it as a JSONArray and hands the first element to Gson as a CommonResp. Any status other than "ERROR" in any letter case shows the success message. The local variable holding the string is called getBrandResp. That is probably a leftover from a handler that parsed brand data, and it reads like a method name, not a value. I rename it to result, which fits a string pulled out of a "...Result" key. The same rename is going into the executive lead handlers, so the naming stays consistent across them.

This is a pure rename inside one method. The JSON key, the log tag and text, the parsing and the status check all stay the same. Nothing outside the method refers to the local, so no callers need touching. The build compiling is the real check. A test, if one exists, should confirm that a response whose first element has status "ERROR" does not show the success message, and that other statuses still do.